MainActivity has tests for picking a single swatch, but two other paths from the main screen have none. The first is the colour-row picker. Nothing checks that its dialog lists every row and marks the current one, that cancelling leaves the swatches alone, or that choosing a row recolours all seven swatches and keeps them after the app is reopened. The second is the feedback screen. Nothing checks that it opens with its text box focused and the keyboard up, that focus follows the keyboard opening and closing, or that its back button closes it. Both should be covered so regressions show up.

The existing Robolectric tests for MainActivity cover selecting a swatch. They check `idImageSelected` and the saved selection, including the "indexSave" preference. Nothing exercises the `R.id.main_colors` button, which opens a dialog listing the available colour rows. Nothing exercises `R.id.main_feedback`, which starts SuggestActivity. I want one test for each flow, written in the same style as the tests already in this class.

For the colour dialog, I build the activity with `setup()` and record the seven swatch colours first. I read each colour from the `ShapeDrawable` background paint of the views in `MainActivity.swatchIds`. A small helper that returns them as an int array keeps the comparisons to a single `assertArrayEquals`. After the click, I fetch the dialog with `ShadowDialog.getLatestDialog()` and check three things:
- The `color_listview` adapter count equals `main.colorRows.size()`.
- Only position 0 shows `radio_select_selector`.
- Every other row shows `radio_unselect_selector`.

To read the check image, I use `getCreatedFromResId` on the shadowed drawable instead of comparing drawables directly. Robolectric starts each test with empty preferences, so row 0 should be the current row on a fresh start.

Next I press `color_cancel`. The dialog should close and the swatches should match the recorded colours. Then I reopen the dialog and call `performItemClick` on position 2, so the chosen row is clearly not the default. The dialog should close. All seven swatches should equal `color0` through `color6` of that `Colors` entry, and `colorByViewId` should be updated for `main_color0`. Finally, a second freshly built MainActivity should show the same colours, which proves the choice is saved and not only applied in memory. The test reads `swatchIds`, `colorRows` and `colorByViewId` directly, so their visibility still needs a look and may need widening to package level.

For feedback, I reuse the `next` helper from the new SettingActivityTest. It asserts the class of the started intent and builds that activity in one step. After that, `suggest.inputText` should be focused.

The soft keyboard is probably requested after a delay rather than at once. So I poll `shadowOf(keyboard).isSoftInputVisible()` with short sleeps, bounded at 3000 ms, before asserting. A single immediate check would likely fail, and an unbounded wait could hang the suite.

SuggestActivity probably reacts to layout size changes on `containLayout` to tell when the keyboard opens or closes. I simulate this by calling `layout` at half height and then at full height. At half height the input should stay focused. At full height focus should move to `containLayout`. A comment in the test explains this reading, because those calls look arbitrary without it. The flow ends by clicking `suggest_back` and asserting `isFinishing()`.

Both tests depend on field and helper visibility across test classes. `SettingActivityTest.next` needs to stay package-visible for the second test to use it. The tests should pin down behaviour a user sees: the radio marks, the cancel/select outcomes, colours surviving a relaunch, input focus, the keyboard request, focus moving as the keyboard closes, and back closing the screen. They should not pin down how the dialog is built.